Opening a bill's detail screen can crash when the owner has no item configuration loaded. The screen should still open in that case and simply leave the boxing and measurement flags unset. A second problem: when an order has no branch, the fallback branch gets its short name from the order's missing branch id, not from the owner's default branch. The displayed store name comes out wrong or empty.

In BillDetailManager, after OrderProductFlagsFiller.fillFlags runs, the code calls ownerVO.getOwnerItemVO().isBoxFlag() and isMeasFlag() with no null check. A few lines later the same method already guards getOwnerItemVO() with a null check after the precision config, so that value can clearly be null. When it is, the first two calls throw a NullPointerException and the detail load fails. I'll put those two setters inside an `if (ownerVO.getOwnerItemVO() != null)` check, matching the guard that follows. When the item config is absent, setBoxingFlag and setMeasFlag are just not called, so the order keeps whatever boxing and meas flags it already had. I'm not inventing a default; I'm keeping the existing state. The later block can stay as it is. Merging the two blocks would be tidier, but the precision setup sits between them and would have to move, so I'm not doing that.

The branch fallback runs only when simpleBranchVO is null or the order's branch id unboxes to 0. In that path the order's branch id can be null or zero, but getStoreName is passed model.orderDetailVo.getBranchId(). The name then need not match the owner's branch id that was just set. Passing branchInfoListVO.getBranchId() makes the name and the id refer to the same branch. Tests should cover two cases: a null owner item VO where loading no longer throws, and an order with branch id 0 where the fallback's shortName equals the owner branch's store name.